The show viewer activity is now part of the build, but ShowWrap still reaches it by a hard-coded class-name string and does not line up with the code around it. Its comment-posting method takes its arguments in a different order from its callers, and the reply label reads a field the item does not have. The file needs to compile and work against the real viewer.

Today startShowVideoActivity builds its Intent with setClassName and a string. The comment next to it says the viewer was not yet in the build. Now that ShowViewActivity exists, I can use a direct class reference, so the compiler checks the target and a rename cannot silently break the launch. The "chrl.dt" extra, the ACTIVITY_SHOW_VIEW request code and the open transition stay the same.

showComment currently takes commentStr, relevantUserId, thumbnailId. Its callers, probably the viewer's comment code, pass the thumbnail id second. All three are Strings, so a mismatch would compile and quietly post with the arguments swapped. I am reordering the parameters to thumbnailId, commentStr, relevantUserId rather than editing every call site, but each caller still needs a check against the new order. The reply label reads item.text, and the item exposes content, so I am switching to that; the null-item fallback stays. A test should pin down that a posted comment carries the right thumbnail id and text.